In the settings screen, the field that remembers which restore-location option is selected is named as if it were about language. The same goes for the comments and the dialog listener that read and write it. The switch callbacks for the bin file types also use a one-letter parameter name. Anyone reading or changing the restore-path code is misled into thinking it touches language settings. The names should say what the values really mean. The restore-path dialog and the type switches must behave exactly as they do now.

Right now `updateViews` sets `languageIndex` from `settingsStore.isRestoreToOriginal()`: 0 when restoring to the original path, 1 otherwise. The click handler on `restoreBinPathCard` passes that same field as the preselected item of a single-choice dialog built from `R.array.restore_bin_paths`. `RestorePathToggleListener` compares the tapped index against `settings.languageIndex`, writes 0 or 1 back into it, and stores a boolean that is true for choice 0. Nothing in that path has anything to do with language. The field's javadoc in `updateViews` even says it is the "restore bin path option". So the name is simply wrong, and it sits right next to `languageCodes`, `languageNames` and `languageCard`, which makes it easy to mistake for part of the language picker.

The cause is only naming. The fix is to rename the field to `restoreBinPathIndex` everywhere it is declared, read or assigned. That also covers the comment in the card's click handler and the class comment on `RestorePathToggleListener`, which currently says the selection is kept in `settings.languageIndex`. I am also renaming that listener's constructor parameter from `result` to `settings`, because it is assigned to the `settings` field. In the five type switches (`binImagesSwitch`, `binVideosSwitch`, `binAudioSwitch`, `binDocsSwitch`, `binCompressedSwitch`), the `onCheckedChanged` parameter `b` becomes `isChecked`. Each still passes it to `setBooleanFlag` under its own key. The surrounding `App.binRescanAsked` and `App.binLoaded` updates stay exactly as they are.

I considered two alternatives. One is to drop the cached index and read `isRestoreToOriginal()` directly when the dialog opens. The other is to keep `languageIndex` for some future language picker and add a new field beside it. I am not doing either. The listener both compares against the field and writes it, so removing it would change how the dialog and listener cooperate. That is more than this cleanup needs. Keeping the old name around would just leave a misleading field in place. Whether any language code relies on an index of its own still needs a look, but that is separate from this rename.

Because the field is public, every external reference has to move with it, or the build breaks. `RestorePathToggleListener` is the one I know of. I will search the project for any other `languageIndex` use before finishing, since a missed reader is exactly the kind of silent confusion this cleanup is meant to remove. A few sibling classes get similar local-variable renames for readability, such as `welcomeDone` in place of `opened` or `otherFlag`. Those have no effect on behaviour either.

The edge cases stay as they are, and I want to keep it that way. `updateViews` still rewrites the index on every call. The listener still ignores a tap that matches the current index. Any tapped value other than 0 or 1 still maps to 0. The stored boolean is still true only for choice 0. I am not changing the ordering or the mapping, only the identifier.

A test should pin down that the behaviour is unchanged. After `updateViews`, `restoreBinPathIndex` should be 0 when restore-to-original is set and 1 when it is not. Invoking the listener with 1 should set the index to 1 and store false. Invoking it with 0 should set it to 0 and store true. For each type switch, toggling should save the checked state under that switch's key and mark the bin for a rescan.